Starting a text input session from a Compose node (via `establishTextInputSession`) ignores the node's composition locals. If those locals provide a text input interceptor, the interceptor is silently skipped and the session starts as if it were not there. Interceptors are not supported here. Such a node should fail clearly with an `UnsupportedOperationException` reading "Text input interceptors are not supported". A node with no interceptor should keep starting a session bound to its owner view, as it does now.

Today `establishTextInputSession` on a node like `ComposeHost` probably goes straight to the owner's session host and hands the block a `SessionHostImpl.Session` whose `view` is the owning `OwnerView`. It never looks at the node's `compositionLocalMap`. So an interceptor provided through composition locals has no effect and nothing signals the mismatch. I want the start path to read the local that carries the interceptor from the node's locals first. I'll use the same local the pointer element exposes, although its naming is unclear to me. If that local holds a value, the start path throws `UnsupportedOperationException` with the fixed message. Otherwise it continues unchanged.

Throwing is better than quietly ignoring the interceptor. Callers relying on interception would otherwise get wrong behaviour with no hint. Fully implementing interception would need session plumbing this host probably doesn't have. The edge case that matters is a node whose locals were never set. It must still resolve the local to its default, and that default must count as "no interceptor". The check also has to read the locals on every start rather than cache them at attach time, because the map can be assigned after the node exists.

The test should build a real activity with Robolectric and attach a laid-out node to an `OwnerView`. It should use a session block that throws to capture the session. It then asserts with `assertSame` that the session's view is the owner. Next it assigns the node a locals map that provides an interceptor, taken from a composition, and disposes the host. Finally it checks the exact exception message on the next start.